The order list tests only check the normal case. Nothing checks what the refresh does when the server answers `/app/order_list.php` with an empty body. An empty reply is a real failure mode, so the client should survive it, and a later normal refresh should still work. This should be pinned by a test.

In OrdersTest the list opens with 20 orders. `list.onRefresh()` then fetches again, and the test waits for 21 rows before checking the second item. Every reply in this flow is a well-formed one, so a crash or stuck state on an empty body would go unnoticed. The booking and self-drive tests have the same gap around `car_type_price.php` and `order_create.php`, and I am covering those at the same time. I put the empty-reply check in a shared helper in StartLoginRegistTest and import it statically, so each test states it in one line and I don't write a separate case per endpoint.

For the order list I pass `list::onRefresh` as the action and give the path it hits. The helper probably serves an empty body for that one request, runs the action and lets the activity settle. Only after that does the ordinary refresh run. The edge case is ordering: the empty reply must not leave stale stubbing behind. The test should pin that the following real refresh still grows the list to 21, and that item 1 is still the expected order. I still need to confirm the helper actually restores the normal reply afterwards.